The splash view model's state holder is named `agreedState`, with a matching `agreedLiveData`. Both suggest protocol consent, but they really mean "show the intro guide". That misleads anyone reading the splash screen or the consent callback. The names should say what the value decides.

Right now `SplashVM` sets `agreedState` to true only when the user guide flag in `userGuideStore` reads false and `isProtocolAgreed` returns true. The consent callback in the lambda recomputes the same formula into a local called `agreed`. The Compose content reads `agreedLiveData` into `isAgreeDialog`. It uses that value to hide the splash image and as the key for the `LaunchedEffect` that runs the onCreate job. So the value is not consent alone. A true guide flag forces it false whatever the consent is, which means the name "agreed" is wrong.

I'm renaming the fields to `introGuideState` and `introGuideLiveData` and leaving the logic untouched. I'm not adding a separate consent field, because nothing needs one. Every reader has to follow the rename in the same change: the lambda's local and its `update` call, and the composable's variable, effect key and comments. The existing `showGuide` field stays as it is. The null-before-emit behaviour stays too: null still counts as false, so the splash image shows first. A test should pin down the truth table of the formula, so that a true guide flag gives false even after consent.